The user-center update still reports coin and cash balances through the old ad SDK entry point and an outdated AdManager import, which no longer match the ad SDK classes the project uses. Every user-info update should still push the current coin and cash to the ad SDK, against the current classes.

When an ext update arrives, UserCenterManager posts the response to extLiveData. It then calls AdSdk.getInstance().setCoin(ext.getCoin()) and setCash(ext.getCash()). The file also imports AdManager from app.client. The ad SDK's singleton entry point is now the AdManager in the ads package, and the AdManager this class uses elsewhere lives in app.ads4. So I switch the import to app.ads4.AdManager, drop the ads2.AdSdk import, and route both setter calls through ads.AdManager.getInstance(). This keeps the behaviour in the comment: coin and cash go to the ad SDK on every update.

There are now two classes with the simple name AdManager. Because the simple import is taken by app.ads4, I fully qualify the ads-package one at the two call sites. I don't swap which one gets imported, because other AdManager references in this file probably mean app.ads4 and would change meaning. The order stays the same: post the value first, then set coin, then set cash. Other screens now read balances from UserCenterManager.getCoin() and getCash(), so a test should check that after an update, ads.AdManager receives exactly ext's coin and cash values. I still need to search the project for any remaining AdSdk references.